Layout code across the Compose screens points at the same shared helpers under different, inconsistent names. In this file, alignment constants come from AlignmentTokens and the row measure policy from RowMeasurePolicies. Neighbouring screens reach the same kinds of helpers through RowLayout, RowLayouts, StringUtils for spacers, Clips and ComposerConstants. The identity picture confirmation screen should use the project's consolidated names for alignments and row measure policies, matching the rest of the codebase. This matters because scattered aliases make the code harder to read and search, and the build breaks once the old names go away.

This file builds three layouts. The checked row uses a SpacedArrangement of 12.0F with centerVertically taken from AlignmentTokens, and its measure policy comes from RowMeasurePolicies.rowMeasurePolicy. The box in the close-button area gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with AlignmentTokens.topCenter. PictureConfirmMessage builds a column with AlignmentTokens.centerHorizontally and Arrangements.top. The screens around it are moving to Alignments for alignment constants and RowPolicies for row policies; DateWishRepostScreens already reads Alignments.centerVertically and Alignments.top. This file is one of the places still using the older owners.

The fix is only a rename of the owners. I point the three alignment references at Alignments and the row policy call at RowPolicies.rowMeasurePolicy. The arguments stay exactly as they are: the spaced arrangement, the alignment, the composer and the 54 and 48 flags. I leave BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy alone, since those names already fit. I don't add forwarding aliases on the old classes, because keeping two names alive is the drift this work removes. Call sites should move directly.

Before this builds, I still need to confirm a few things elsewhere in the project. Alignments must expose centerVertically, topCenter and centerHorizontally with the same types. RowPolicies.rowMeasurePolicy must take the same parameters and return a MeasurePolicy here; other files assign its result to RowPolicy, so the type needs checking. The other renames in the same sweep go through the neighbouring screens: Spacers.spacer, ClipModifiers.clip, ComposerEmpty.empty and BoxKt.boxMeasurePolicy. No behaviour should change. A screenshot or layout test of the confirmation screen should show the same row spacing and vertical centering, the top-centered box, and the horizontally centered message column.